The editor's job tests leave several visible behaviours unchecked. In the background's colour tab, turning gradients on and off again is only a toggle: nothing confirms that the presets show as small tiles in one row, that tapping one fills both end colours, or that an end colour's picker accepts a typed hex code. After a page is made the home page, nothing confirms its row shows the home flag. The tab editor's action dropdown is never used. Each of these should be covered so a regression in any of them fails the suite.

Right now the background test flips iv_gradient_switch twice in a row just to get back to the solid-colour grid, and then checks the grid. That proves the switch toggles visibility, but nothing about the gradient mode itself. I want the first tap to stay on long enough to exercise it: lay out the design screen again, find rv_gradients in the ColorChildFragment's view, tap a preset, and only then switch off and continue with the existing grid assertions.

For the gradient row, the claim I care about is that presets are small tiles laid out horizontally, not a full-width list. Asserting that the item at position 3 has its right edge left of half the RecyclerView's width captures that cheaply and without depending on exact pixel sizes. Tapping that preset should fill both ends. I check the end side through iv_end_color's image tint, expecting #22C1C3 for that preset. Then I tap the end swatch, find cpv_hex in the popup, focus it, type FF8000, press btn_save, and expect the tint to become #FF8000. Focusing first matters, because the hex field probably only applies its text once it has focus, and a test that skips this could pass or fail for the wrong reason.

For the home page, the existing wait only proves the backend saved a tab with tabtype 10. The row in the pages list can lag behind that, so I add a second waitUntil that lays out the pages screen each time and checks that iv_homepage_flag in row 1 is shown and has a width above zero. Checking isShown alone could pass for a view that is visible but collapsed to zero size. The width check makes sure the flag is actually drawn.

The tab editor needs its own activity. I build LiteSiteTabEditActivity through Robolectric with the linkId and a linkType of 6, lay it out, and tap btn_add_tab. Then I wait until til_action is shown, since the new tab probably appears after an adapter update. Opening the dropdown through the end icon is what a user does. Getting the list is less direct. The exposed dropdown keeps its ListPopupWindow in a private mPopup field, so I read it with ReflectionHelpers. I also can't use performItemClick. The popup's list responds to touches, so I send a real ACTION_DOWN and ACTION_UP pair on the second child's row. That is what a finger does, and it goes through the same path the app listens on.

The outcome to pin down is that choosing the second entry shows til_link_url and sets the action field's text to the link_url string. That checks both the visible label and the form change that follows from it. Using the string resource rather than a literal keeps the test from breaking under localisation.

The same effort touches other job tests. For example, the integrations tests check that a new TikTok account is named through its panel. This file only needs the extra import for the tab editor activity. The new steps rely on helpers the file already uses (tap, tapItem, type, inPopup, layOut, text, waitUntil), so no new helpers are needed.